The old-programs episode screen still has leftover names that make it hard to read. Its loop variables are called things like jsonObject2 and json2, the theme method takes a bare num, and the background task is started through a needlessly qualified class name. The sibling screens (old programs, team members, schedules) and the shared grid adapter have the same kind of clutter. I'd like these renamed so they say what they hold: one episode record, a theme index. Behaviour must not change at all. This is purely about readability, so the next person touching the SQLite import code can follow it.

Right now the episode screen parses a JSON array of episodes twice. The first loop builds one table per program_name with CREATE TABLE IF NOT EXISTS, using quoteIdentifier for the name. The second loop inserts episode_no, download_link and rj_name as bound arguments. The first loop calls each element jsonObject2 and the second calls it json2. Both names hide the fact that each element is a single episode record. The changetheme method branches on num == 0 and num == 1 and falls back to the third background otherwise, and num says nothing about what the value means. The task launch in onCreate writes ListenOldProgramsEpisodes.StoreJSonDataInToSQLiteClass from inside that same class, which adds noise and nothing else.

I want to rename rather than restructure. I could fold the two loops into one or pull out a helper that turns a JSON object into an insert. Either of those would change the order in which tables are created and filled, and that is more risk than a readability pass should carry. So I keep both loops and give each element the name episode. Reusing the same name in each loop is fine because the scopes don't overlap. changetheme's parameter becomes themeIndex. The comparisons stay exactly == 0 and == 1 with the same else branch, so every input still maps to the same drawable. The constructor call loses its outer-class qualifier. It still resolves to the same nested class and still receives ListenOldProgramsEpisodes.this.

The same cleanup goes to the siblings so the screens read alike. ListenOldPrograms gets program in its loops and themeIndex in changetheme. TeamMembers gets teamMember and a plain intent. ProgramSchedules' query string uses the InsertSQLite_Data_Table_Query name the others use. The adapter's constructor takes context and assigns this.context instead of the context2 shuffle. Its doc comment should also say it serves the program, episode and team screens, not only the team grid. I should check that no other caller depends on these local names. They are all locals or parameters, so probably none does.

No new behaviour should be testable. A smoke check is still worth having: load the episode JSON and confirm each program table has the same rows as before. Then call changetheme with 0, 1 and some other value and confirm the three backgrounds. Compiling proves the renamed identifiers resolve.